Calling the background queue's clear-by-category method or its shutdown method before anything has ever been enqueued fails, because the queue only sets itself up on the first enqueue. Callers should be able to clear or shut down a fresh queue without first enqueuing a dummy task. Both calls should simply work as on an empty queue.

Today `queues` stays null, and the executor is probably unset too, until `initQueues()` runs, and only the enqueue path calls it. So `removeFromQueue` on a fresh instance probably hits a null `queues` when it looks up the priority list. `shutdown()` reaches `executor.shutdownNow()` with nothing built, and if `running` is also created during init, the `synchronized (running)` would fail first. I could add null guards to each method. But `initQueues()` is already idempotent through its `queues == null` check. Calling it at the top of both methods keeps every field in one consistent state and reads MaxConcurrent and PriorityCount in one place. In `removeFromQueue` the call has to come before `isInvalidPriority`, because that check probably depends on the level count that init reads.

One edge case needs a look. After `shutdown()` on a never-used queue, the executor now exists but is already shut down. Because `queues` is no longer null, a later enqueue will not rebuild it. I also update the field and `initQueues` comments to name clear and shutdown as triggers. Tests should call `removeFromQueue` with a valid priority and with an out-of-range priority on a new instance, then `shutdown()` on another new instance. None of these calls should throw, and the invalid priority should still be reported and ignored.